The experts' rankings page has a ranking page for 活跃榜, but no tab in the top radio group leads to it. When that page is showing, no tab is highlighted, and a user cannot tap straight to it the way they can for 连红榜, 回报榜 and 命中榜. 活跃榜 should get its own tab that selects that page and is highlighted while it shows.

In RankSpecialFragment the checked-change listener maps rb_red, rb_money and rb_deal to pages 0, 1 and 2. The page-change listener styles and checks those same three buttons and falls to radioGroup.clearCheck() for any other position. Probably a fourth page (活跃榜) sits at index 3 with no button, so reaching it leaves the group unchecked. The fix needs a new RadioButton with id rb_active in the layout. I still need to check the layout and that it is the fourth page. In the generated binding, rb_active needs an entry in sViewsWithIds at index 6. mapBindings must then size its array to 7 instead of 6, and bindings[6] goes to the FragmentSpecialRankBinding constructor as rbActive alongside the new field.

I am extending the existing if/else chain and switch rather than reworking them into an index lookup. That keeps the change small and consistent with the code beside it. Both listeners need the new index 3 in step, and the reset block must also restore rbActive's size, color and bold. A test should host the fragment, tap 活跃榜, and assert that the pager is at item 3 and the button is checked.